ScrollToPositionListener reaches the comments list through a HomeFeedTarget wrapper, a RecyclerHolder cast and an opaque X0 call. That makes it hard to follow and easy to break. It should take the feed details fragment directly and scroll that list with readable calls. Behaviour should stay the same.

Right now the listener holds a HomeFeedTarget. In a(position) it reads owner.fragment.recyclerHolder.value, casts it to lib.recycler.RecyclerHolder and calls X0 on the layout manager. The cast throws if the holder value is null. A missing RecyclerView or layout manager already skips the scroll through the safe calls. The fragment now exposes commentsAdapterFactory publicly, and it is a RecyclerHolder (a PagerSnapHelper that records the RecyclerView it is attached to). So I take FeedDetailsFragment as the owner and read owner.commentsAdapterFactory.recyclerView directly. That is the same pattern FeedImageLoader now uses. I call scrollToPosition, which is probably what X0 did; I should confirm that before dropping it.

One edge case changes. The holder is a non-null lazy property, so the null-value ClassCastException path goes away. The KDoc that mentions the cast then needs a look. The import changes from lib.recycler.RecyclerHolder to the fragment. A test should check that a(position) scrolls the attached list's layout manager to that position and does nothing when no list is attached.